When the connect-code screen is left while a partner code is still being submitted, the cancelled request is reported as a failed code and the error message appears. Cancellation should end quietly, not show an error or change the screen state, so users aren't told a valid code failed.

In ConnectCodeViewModel the connect call runs inside a coroutine with a catch for UserNotLoggedInException and then a broad catch of Exception that sets ConnectCodeUiState.Error with accept_code_error. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope (probably viewModelScope when the view model is cleared) falls into that broad catch. It is treated as a failed code, and cancellation is swallowed instead of propagating.

The fix is to catch CancellationException before the generic catch and rethrow it, so structured concurrency still works and the UI state stays untouched. I rethrow rather than just skipping the state update so the coroutine really ends as cancelled. The WebSocket client has the same pattern, where close() cancels the read loop and sets Error; there it gets an `is CancellationException` check. A test should cancel the scope mid-request and check that the state is not Error, and also that a real exception still produces Error.